The fragments build their view-model holders through an unclearly named local helper (`C8.a_2.c` with `C8.i.NONE`) and read them through an equally unclear `C8.h_2` type. This makes the code hard to follow and ties it to an internal copy of what the Kotlin standard library already provides. ViewCardFragment should build and read its view-model holder through the standard Kotlin lazy API, the same way the other fragments and MainActivity do. Lazy view-model creation and the existing thread-safety mode must stay as they are.

Right now the ViewCardFragment constructor creates `viewModelLazy` with `C8.a_2.c(C8.i.NONE, new ViewModelLazyInit(...))`. In `onViewCreated` it casts that object to `C8.h_2`, calls `getValue()`, and reads `state` off the resulting `ViewCardState`. The helper works, but readers have to know that `a_2.c` means "create a lazy" and that `h_2` is the lazy interface. The same switch is being made across the other fragments and MainActivity. I want this file to match them, so it should use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and cast to `kotlin.Lazy`.

I keep NONE rather than falling back to the default synchronized overload. That matches the current behaviour, and the value is first read on the main thread in `onViewCreated`. The initializer and the comment about building the holder in the constructor stay as they are. `ViewModelLazyInit` probably has to satisfy the Kotlin function type that `LazyKt.lazy` expects, which is worth checking. The C8 imports may no longer be needed here, so that needs a look too. A test should confirm that the fragment reaches `onViewCreated` and collects the state flow without a ClassCastException.